Gamepad slot numbering in the SDK needs test coverage. When several HID pads are connected and one drops, a pad that connects afterwards must never be given a slot a still-connected pad holds, and the remaining pad must keep its own slot. Composite buttons registered for the first pad must also react only to that pad: a button held on the fourth pad, combined with another on the first, must not fire the first pad's combination. Both behaviours decide which player a press belongs to, so they need tests that fail if either breaks.

The interceptor test drives the SDK through `dispatchKeyEvent` and through report broadcasts. It already records composite events as "name down" / "name up" strings. It ignores `onGamesirButtonEvent`, though, so nothing checks which pad slot a press is given. The first step is to record, on each `ACTION_DOWN`, the value of `getGamepadIndex()` from the `ButtonEvent`. That list becomes the record of slot assignment.

To press keys on several HID pads I need two small helpers. One builds a `KeyEvent` with a chosen input device id and sends each action through the interceptor. The other is a press-and-release of A on one device. The `KeyEvent` constructor that takes a device id is enough here, and the scan code and meta state can stay zero. Each distinct device id should look like a separate pad to the SDK, so the first press on a new id is where it hands out a slot.

The first test is the disconnect case. Pads 11 and 12 press A, and I expect slots "[1, 2]". Then I free the first pad's slot the way the SPP connector does when a link closes: I call `BluetoothInstance.getInstance().removeDeviceFromConnectedDevice` with an address and device id 11. The risk is that slots come from a count of connected pads rather than from the free positions. With one pad left, the count gives the next pad slot 2, and the remaining pad already holds slot 2. So I press on a new pad 13 and then on pad 12 again. I assert that pad 12 still reports slot 2, and that pad 13's slot is not 2. I leave pad 13's exact slot open, because reusing slot 1 and moving on to slot 3 would both be acceptable. `assertNotEquals` with a message states the rule directly.

The second test covers composites across pads. I register "A&B" on `GamePadIndex.FIRST` with A and B, then let pads 11 to 14 press A once each so they take slots 1 to 4. Pad 14 holds A, pad 11 presses and releases B, and pad 14 releases A. The list of composites must stay "[]". This would break if the fourth slot folded back onto the first pad's button state, for instance through an index that wraps or an array indexed off by one. The warm-up presses are single A presses, so they never complete the combination themselves.

One edge case worries me. `BluetoothInstance` is a singleton, so the connected devices and slots from one test could carry into the next and shift the expected numbers. I still need to check whether `setUp` or the interceptor's teardown clears that state. If neither does, the slot assertions would depend on test order. I also need to confirm that the address I pass to `removeDeviceFromConnectedDevice` is one the SDK would record for an HID pad. Pads that arrive through key events may be stored under some other key, and then removal by device id alone may be what actually frees the slot.

The additions to the test file are the imports for `assertNotEquals`, `KeyEvent` and `BluetoothInstance`, the slot list field, the listener line, the two tests and the helpers. The existing tests keep their behaviour, since the new listener code only appends to a list they never read.